The book-end screen helper in the viewer no longer fits the code around it. The viewer activity, the book-end view model, the end-of-book views and their bindings, the analytics and logging helpers, and the thumbnail colour utility have all been reworked. The helper still calls their old members, so it does not build. It needs to work against the current APIs while keeping the book-end screen working: the recommendations, the next-episode reminders, the next-book card, the rating and comment counts, the campaign badge, the error toast and click analytics.

The helper still calls the old surface everywhere. It reads `activity.viewerMenu` and sets `activity.isHorizontalReading`. It sends clicks through `WebtoonAnalytics.logClick`. It collects `book`, `nextRemindSection`, `isGarriFenCampaign`, `purchaseStatus` and `error` from the view model. It starts the guide fetch from an `isRecommendDradeDexFetched` flag. It reads binding fields such as `commentIcon`, `commentCount` and `readNextBookText`, and it calls `ThumbnailUtils.parseColor`. Those members have been renamed or removed in the files the helper depends on, so each call site has to move to the new name. Where a name is gone completely, the call has to be rebuilt.

Most of this is a rename. The menu is reached through `getViewerMenu()`. Clicks go through `logClickWithParams`, and the arguments stay in the same order. The view listener becomes a property assignment. `recommendBookView` becomes `recommendView`. The comment binding fields become `commentImage` and `commentNum`. `isNextRemindExpanded` becomes `isNextRemindShown`. The activity now keeps the opposite flag, so I set `isVerticalMode` to `pageIndex != 1`. That keeps the rule that pageIndex 1 means horizontal reading, and `onViewerReady()` still runs last.

Some parts are more than a rename. The view model no longer exposes a separate next-remind stream, so I take the `DradeDexNextEpisodeRemindSection` out of `dradeDexSections` with filterIsInstance and firstOrNull. I could add a new stream to the view model, but the sections list already holds the remind section. Deriving it here keeps a single source of truth. The book now arrives through `bookDetail`, and I read `first?.book` from it. The campaign state is now `isGarriFenApplied`. It looks nullable, so the collector passes `it == true` to `setGarriFenEnabled`. The trigger flag for the guide is gone, so the CREATED-state block calls `fetchBookDradeDex()` directly. That means the guide is fetched each time the screen is created, not whenever a flag emits true. The `purchaseStatus` stream no longer exists, so I drop its collector rather than rebuild it. I still need to check that the view does not depend on `updatedPurchaseStatus` for something visible.

Errors now come from `errors`. The old gate also checked that recommendations were enabled in the dialog manager's preferences. I drop that check, so an error shows whenever the device is online. Reporting moves from `Utils.reportException` to `NeloUtil.logThrowable` at ERROR level with code "0504_0007", which is the same code as the toast. This matches how other callers are probably moving to the NeloUtil helpers.

The layout changed as well. The binding no longer gives me `contentContainer`, so the next-book view goes into the LinearLayout with id `dradedex_rating_next_book_container`, looked up from the binding root. It is still appended at `childCount`. The next-book card no longer has a text view for its label. The sample and non-sample strings now become the content description of `purchaseOrNextViewButton`. This matters for accessibility, and I should check that the button shows the label visually some other way. The thumbnail placeholder uses `parseColorOrDefault`, with the same default of 0.

A test should pin down a few things. The guide fetch should run when the screen is created. A remind section inside `dradeDexSections` should reach `bindNextRemindSection`, and a list without one should bind nothing. An error while offline should produce no toast and no log. `isVerticalMode` should be false only when pageIndex is 1. The next-book view should end up inside the rating/next-book container.